The merchant picture fragment can crash when Android restores it after the process was killed, because the merchant detail it reads is gone. It also holds a static reference to its own latest instance for no reason, which keeps a fragment alive. It should come back quietly in that case and stop holding itself.

Today newInstance stores the new fragment in a static merchantPicFragment field and the passed detail in a static merchantQueryDetail field, then returns the stored fragment. Nothing else needs that static fragment field; it only keeps the last fragment (and its views, via ButterKnife bindings) reachable after it is gone. loadData dereferences merchantQueryDetail straight away, calling getIdCardFrontImg and similar. When the system recreates the fragment in a fresh process, it uses the no-arg constructor, so newInstance never runs, the static detail is null, and loadData throws a NullPointerException.

The cleaner fix would be passing the detail through arguments so it survives restoration, but that depends on whether MerchantQueryDetail is Parcelable or Serializable, which I'd still need to check, so for now I keep the static detail and guard it. I drop the static fragment field, return a fresh instance, and make loadData return early when the detail is null, leaving the layout's default images. The field comment then describes only the detail. A test should construct the fragment without newInstance, with the static detail null, and confirm loadData does not throw.